The ancestry walker's step results have generic names ("found" and "next") and a separate result type. They do not say what a hop actually is on the chain. Each step should read as what it is: an issuance that carries the asset facts, or a transfer that points to its parent. All steps should share one common step type.

Today TxWalker takes a fetcher of type suspend (String) -> StepFetchResult and matches on two result kinds. On StepFound it stores provenance for upstream plus the current hop with the step's facts, deletes the resume point for startTxid, and returns the facts. On StepNext it adds current to upstream, moves to step.parentTxid and increments hops. The stop case and the no-payload case are now declared under a shared WalkStep type. So the fetcher contract should return WalkStep, and the two branches become Issuance and Transfer.

I could keep the old names as aliases, but then the code would use two names for the same thing. A straight rename is cleaner. The when has to stay exhaustive over WalkStep, so the branches for the stop and pending-approval cases probably need a look. Whoever builds the fetcher, probably AssetManager, must now return the new types.

Tests should pin down three things. An issuance on the first hop stores provenance that includes the current txid and clears the resume point. A chain of transfers walks parent by parent and counts hops. The 50-step pageLimit behaves as before.